In IPStraddleRender, the helper that decides whether a block entity's render box is small enough to drive classification has a name that doesn't say what it checks. The related straddle files have similarly unclear local names. I want names that describe what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

The private helper `fitsBlockEntityMeetDecision` takes an AABB and checks its size. The comment says boxes over 512 on any axis fall back to the centre test, so huge or infinite render boxes never drive the classification. The one caller, in the render-box lookup, returns null when the box is null or fails this check. The current name reads like an awkward phrase about a decision rather than a size limit. I'll rename it `fitsMaxRenderBox`, which says what it tests. I'm renaming rather than inlining because the comment belongs with the check, and a named predicate keeps the caller's guard readable. The body, the threshold and the null handling stay exactly as they are.

The same cleanup goes across the related straddle code. `transient_` becomes `proxyCrossing`, `pallPlaneLocal` becomes `portalPlaneLocal`, `roq` becomes `portalRot`, and `riders` becomes `live`. Nothing observable should change, so existing tests should keep passing. Before finishing, I'll grep for any remaining references to the old name.